The category list in the learn-to-draw screen fetches from an address hardcoded in Java, as other screens do. Changing hosts or environments means editing and rebuilding code in many places. The base address should be configurable per build, with no code edits.

Today the `LoadCategory` AsyncTask inside `LearnToDrawActivity` builds its `url` field from a literal string that ends in `getvideostatusfortest.php`. Sibling screens hardcode their endpoints the same way, so moving the backend means hunting down every copy. I am moving each base address into a string resource and appending only the endpoint path in code. That way a resource override or flavor can swap hosts. For this screen I read `R.string.learn_category_api_link` and append the PHP file name, and I add the explicit `R` import.

`LoadCategory` is a non-static inner class, so `getString` resolves against the enclosing activity. The field initializer runs when the task is constructed, which should be fine once the activity exists. Probably worth a quick check that nothing creates it earlier.

The resource must be declared, and its value must end with a trailing slash, because the code concatenates with no separator. Other keys used elsewhere also need entries:
- `learn_api_link`
- `sketch_api_link`
- `ai_api_link`
- `moderation_api_link`

A test should pin that the resolved URL equals the previous full address.